The vote detail and vote statistics screens show tallies that do not agree with the ballots actually recorded in the app's sample data. "年会地点", "团建活动项目" and "午餐供应商" all show higher counts than the votes behind them justify. The counts shown should reflect the recorded ballots, so that what users see on both screens is consistent and believable.

The tests for the vote screens currently pin the old numbers. On the "年会地点" detail screen they expect 三亚 and "5票" to both show. The multi-select "团建活动项目" expects "6票". On VoteStatisticalActivity they expect 杭州 with "3票", 烧烤 with "6票", and 乙餐饮 under "午餐供应商" with "4票". These figures probably come from count fields that are stored separately from the individual ballots, so they drift from what the ballot list implies. The fix I'm making elsewhere brings the tallies in line with the recorded votes, probably by deriving them from the ballots or by correcting the seed data. Either way, every expectation in this test class that names a specific vote count has to move with it.

The new values are 3票 for the 年会地点 detail, 2票 for 团建活动项目, 2票 for 杭州 and for 烧烤, and 3票 for 乙餐饮. The multi-select case is the one to be careful with. Each selected option should be counted once per voter, not once per choice made overall. That is why 烧烤 falls from 6 to 2 rather than staying high. The tests still check that a label shows and that the count text shows, so they pin only that the tally text is visible somewhere on each screen. Any other tests or fixtures that assert vote totals probably need a look too.